The Mux playback tracker no longer builds against the current player events API. Several event classes and their fields have new names and shapes: the cast session state now lives in the cast package, the seek, network-load and duration events are renamed or reshaped, and the error and playable accessors changed. The tracker should compile against this API again and report the same data as before: duration, playhead, seeks, stream switches, errors and network request metrics. Otherwise the playback measurement cannot be built or wired into the player.

Today the tracker reads the old event model. It takes duration from event.timeline.duration and also updates the playhead from the duration event's playheadData. It reads playhead from PlaybackProgressEvent.playheadData and matches PlaybackStateEvent.SeekEvent. It takes a nullable playable from PlayableLoadedEvent and returns early when it is null. It reads streamInfo from StreamLoadedEvent, classification from the error event, and apiErrorCode.code. It handles NetworkRequestEvent, NetworkResponseEvent and NetworkCancelEvent, using their url and labeledBitrate. The cast state type comes from the common events package. None of these names exist in the events API the player now publishes, so the tracker has to move to the new names.

The new data source interface and the plug-in that wires the tracker already use the new types: SessionStateEvent for cast state, and NetworkLoadStartedEvent, NetworkLoadCompletedEvent, NetworkLoadErrorEvent and NetworkLoadCanceledEvent for network loads. The tracker's overrides have to match those signatures. For the cast import, I alias SessionStateEvent as CastStateEvent. That keeps every existing use of the old name in the file compiling without a wider rename, and the meaning is the same session state. A full rename is possible later, but it would add churn without changing anything.

Most edits are mechanical: SeekEvent becomes SeekRequestedEvent in both the dispatch and onSeekEvent, classification becomes errorClassification, code becomes value, labeledBitrate becomes bitrate, and the playhead comes from event.progress(). Two spots need more thought. First, DurationEvent now carries only durationMs, with no playhead data attached. The duration handler therefore just stores the duration and stops updating the playhead. Playhead updates still arrive through the progress events, which the plug-in subscribes to separately, so I expect that path to cover it, but this is a behaviour change worth stating. Second, the network request metric's URL slot now gets event.path. I still need to check whether path is the full request URL or only its path part, because Mux groups requests by the URL it receives.

PlayableLoadedEvent now exposes playable() as a function. I assume it returns a non-null value and drop the early return; if it can still be null, the guard has to come back. StreamLoadedEvent also exposes playable(), which I treat as the stream info: it is checked for the FALLBACK type and passed to applyStreamInfo. That relies on playable() on this event returning a StreamInfo, and I need to confirm that in the events module. The when over TrackChangeEvent needs an else branch because it is no longer exhaustive against the current hierarchy, probably because the event gained subtypes. The empty branch keeps unknown track changes harmless while the a0 dispatch and the playhead update after the when still run.

The plug-in builds ErrorEvent from the session id and a fatal PlayerErrorEvent, and that event now gains errorMessage, stackTrace, internalCode and httpErrorContext. The tracker's error-report path reads httpErrorContext and falls back to 999 when it is null, so that accessor has to keep behaving as before. The other touch points are the events module and MuxUtils. Any tests or fakes that build the old event types will need updating too.

Tests should pin these down. After a PlaybackStartedEvent, a SeekRequestedEvent outside an ad break sets pendingPause. A DurationEvent sets the duration from durationMs. A StreamLoadedEvent applies stream info only for the FALLBACK type. A load-completed event fills the metric's bitrate and removes the pending request, while a completion with no matching request sends nothing. A cancel with no matching request still sends a fresh metric, and an unrecognised TrackChangeEvent still dispatches the rendition update.